The repository layer exposes mutable Kotlin collection types in its public contracts, such as vehicle images, sharings, dealerships and history. Callers are pushed to supply or expect mutable lists and maps they never need to mutate. The wanted outcome is read-only List and Map signatures, so collections stop leaking mutability across layers.

Today endUserGetVehicleImages in VehicleDataRepository takes colors as MutableList<String> and returns Single<MutableMap<String, String>>, delegating straight to cloudVehicleDataStore. Nothing here mutates either collection, so the mutable types only constrain callers. Kotlin code has to hand over a MutableList even when it holds a plain List. I want colors as List<String> and the result as Single<Map<String, String>>. The same cleanup runs through the sharing, dealership and history repositories. The related nullability adjustments, pushToken as String? and a nullable vehicleSettings, belong to the same broader pass.

This override has to match its interface. So VehicleRepository's declaration changes too, and probably the cloud data store and the REST layer beneath it, or the delegation won't compile. MutableMap is a subtype of Map, so a MutableMap still satisfies the new return type. Callers that mutated the returned map will break, so each consumer needs a look. There is no behaviour to test beyond compilation. An existing test should still confirm the colors and density reach the cloud store unchanged.